On the main list, tapping the wheel block's "get gifts" button does nothing. The screen logs the event as unhandled, so users have no way to reach the wheel of fortune. The button should open the wheel of fortune screen.

ReviewViewModel.onEvent does only one thing today. It routes ToggleEvent (the error dialog's answer) to handleError, and every other MainEvent falls to the else branch, where it is only logged as "event not handled". The wheel block's click handler, the lambda group id 1, sends UiAction.start, which was a guess. The list's sheet.ActionDispatcher 9 shows that the block's event is UiAction.clear. So the button sends the wrong event, and nothing acts on it either way.

I will change the click handler to send UiAction.clear. In onEvent I will add a branch that matches UiAction.clear and calls navigationManager.navigate with WheelOfFortune.INSTANCE. Other UiAction values keep going to the log. I match the exact value and not the whole UiAction type because how those other actions are handled is unknown, and I don't want to invent behaviour for them. The WheelOfFortune route's screen should also draw the wheel itself, or the navigation lands on an empty page. A test should tap the wheel block and check that WheelOfFortune is on the back stack.